The password-match check on the change-password screen looks up both password fields a second time, repeats the null checks and reads their text again, even though the method already has the new password's text and the confirmation field. This makes the check noisy and hard to follow. It should compare the value that just passed the length rule with the confirmation field's text, with the same visible behaviour.

Once `patternCompile` matches `string`, the method looks up `new_password_edit_view` and `re_enter_password_edit_view` again through `findCachedViewById`. It null-checks each with `Intrinsics.checkExpressionValueIsNotNull`, reads the text from each inner `password_view`, and shows `password_error_view` when the two differ. Earlier in the method, `string` probably holds the new password's text, and `passwordBorderEditTextView` is probably the confirmation field's view. I need to check both before relying on them, because comparing against the wrong field would break the check. If they are what they seem, the second lookups add nothing. This runs on the UI thread, so the text cannot change between the two reads, and reusing `string` gives the same result. It also guarantees that the value compared is the one the length rule approved.

I could pull the field-text reading into a small helper. But the only goal is to drop the duplicate reads, so reusing the existing local values is the smallest change. The comment saying the comparison reads the fields again becomes wrong, so it goes. The surrounding comment about the length rule still holds.

Tests should cover three cases. Matching valid passwords leave `password_error_view` hidden. A mismatch shows it. A new password that fails the pattern never reaches the mismatch branch.